When a subtitle is downloaded from the subtitle results dialog, two progress indicators appear at once. One is the progress dialog added through the fragment transaction, and the other is a second "downloading" dialog on the top activity. The download should show only one progress indicator.

In the download branch of the click handler, the code adds `progressDialog` through a fragment transaction and commits it, then starts `SubtitleTasks.downloadSubtitle` with the request, the selected info and `AppDirectories.subtitleDir`. After that it also calls `ProgressDialog2.showWithMessage` on the top activity, which it gets from `ActivityLifecycleManager`, with the `subtitle_downloading` string. The comment says this second call exists because the dialog was already dismissed. The fragment-based progress dialog is already committed, though, so the user gets two overlapping progress indicators, and the `ProgressDialog2` one is probably never dismissed by the download's completion path.

I'm dropping the `ProgressDialog2` call and its comment and keeping the fragment progress dialog as the only indicator. With that gone, the `ActivityLifecycleManager` and `ProgressDialog2` imports are unused and should go too. The else branch, which shows the `select_videos_is_blank` toast, stays the same. I still need to check that the fragment progress dialog gets dismissed when the download succeeds and when it fails. A test should confirm that starting a download shows exactly one progress dialog.